When a station's character mode calls for an alternate color, getStationCharacterMode() builds the alternate-color escape sequence and then drops it. The returned bytes carry font, shading, underline and the other attributes, but no color. The alternate color should reach the output.

Right now getStationCharacterMode() builds aAltColor, or an empty array when it isn't needed. It then sizes aRC from the other eight pieces only: font, shading, subscript, underline, scaling, reverse video, italic and strikethrough. It copies those in order, advancing nLen after each. The comment there even says the alternate color isn't added and that the length and copy order must be kept in step if it ever is. So the color is computed and discarded. I'll add aAltColor.length to the allocation and copy it last, right after strikethrough, then advance nLen. Putting it at the end keeps the existing byte order of every other attribute the same, which is the least disruptive option. The same omission exists in EscapeSequences776, and I'm fixing it there in the same way.

The empty-array case needs nothing special, because a zero-length arraycopy is a no-op. A test should check that with alternate color on, the returned array ends with the alternate-color bytes and its length equals the sum of all nine pieces. With it off, the output should be unchanged from today.